The HTTP client mishandles some redirect and authentication responses. A redirect whose Location is relative, either root-relative like "/final?from=rel" or a bare sibling like "final", should resolve against the URL that was requested, as browsers do. A 407 proxy challenge should be answered with the user's credentials so the request gets through. When the supplied credentials are wrong, the client should send them once, return the server's 401 as an ordinary response, and not report an error or keep retrying. Bundle downloads and other callers depend on this behaving predictably.

AuthUtil picks the header that carries credentials. For a proxy it returns "Proxy-Authenticate", which is the name of the challenge header the proxy sends, not the one the client answers with. So a proxy never receives a Proxy-Authorization header and keeps answering 407. I will make it return "Proxy-Authorization". For relative Location values, the redirect step probably uses the header text as it is, or resolves it against the wrong base. It has to resolve against the URL of the request that got the 302, so that a path with a leading slash replaces the whole path and keeps the query, and a bare name replaces only the last path segment. I will check the redirect handler and fix the resolution there. Standard URI resolution gives exactly these semantics, so I do not need a hand-written string join.

Wrong credentials need a clear limit. The server's first 401 triggers one authenticated retry. If that retry also gets 401, the client should stop and hand back the 401 with error code 0. It should not loop, and it should not fall into the error path the redirect tests use for loops. I still need to confirm how the auth handler tracks whether it has already answered a challenge.

In the test I will add two loopback paths that answer 302 with each kind of relative Location, and check that the final body names "/final?from=rel" and "/rel/final". A "/proxy" path answers 407 unless proxy-authorization equals Basic of "user:pass"; with credentials it must come back "done /proxy Basic". For "wrong" credentials I clear the list of seen requests and expect status 401, error code 0, and exactly two requests. BundleTest should get the same relative-redirect cases, because bundle downloads go through this client.